Several test classes each carry their own reflection workarounds for static state that leaks between tests: ButterKnife's click debounce switch can be left off, and FileProvider remembers the first test's files directory. The same boilerplate is copied into each class. The suite should reset this shared state once, so test classes only set up what they actually test.

Right now, RepairTest's setUp uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. It then clears FileProvider's static sCache, both at the start and again from an @After method. HuodongTest, SpaceBookingActivityTest and LbsTest repeat the debounce reset. Two of them also idle the main looper in tearDown so ButterKnife's posted re-enable runs. The cause is the same everywhere. A click turns debouncing off until a posted runnable runs, and a test that ends first leaves it off for the next test. FileProvider caches a path strategy built from the first test's files directory, while each test gets its own.

Patching this in every class is fragile, because any new test class that forgets the boilerplate can lose its first click or get a stale URI root. So I want one shared reset that every test receives. I am taking the copies out of these classes, dropping the now-unused imports of FileProvider, DebouncingOnClickListener, After and Field. The looper idling goes too, since the state is reset directly. The other test classes that carry the same copies need the same cleanup. The reset has to run before the test's first click and before any FileProvider URI is requested. Tests should check that a test whose first action is a ButterKnife click still gets that click, whatever ran before it. They should also check that a URI a test shares through FileProvider resolves under that test's own files directory.